The JPEG/TIFF color converters (YccColorConverter, GrayAlphaConverter, Rgb555Filter and others) each override the per-block conversion entry point under a different name, including one unreadable name. Callers such as TileDecoder cannot rely on one consistent conversion call. All converters should share a single, uniformly named conversion method so any of them can be used interchangeably.

Today YccColorConverter extends ImageFilter and overrides its block conversion as spr_________________8, whose meaning is unclear. Its siblings override the same eight-argument signature under other names: convertPixels, convertBlock, expandBytes, copyEverySecondByte. YccColorConverter also marks convertColors with @Override. My plan is to move every converter onto a common BaseColorConverter whose abstract entry point is convert(byte[], int, int, int, int, byte[], int, int). Then YccColorConverter's override becomes convert, and the @Override on convertColors has to go, because the new base probably doesn't declare that method. Its body stays as it is. I'm choosing one renamed base over aliasing the old names, because aliases would keep the inconsistency alive.

There are ripple effects. RasterFactory.createRaster and TileDecoder's local variable need the new base type. Subclasses that read sourceRowStride or sourceStride should use the base's rowStride field. Any remaining callers of the old method names still need checking. A test should run YCbCr input through convert and compare its RGB output with the previous results, for both the state-validated path and convertColors.